Two problems in the live detail video screen. First, when the channel request returns a response that is not empty but contains no channels, the screen crashes instead of just carrying on. It should quietly ignore such a response. Second, when the share URL already has a query string, the shared link is malformed: the outbound-link parameters are glued onto the last existing parameter with no "&", so recipients get a broken parameter and a wrong channel link. Shared links should be well-formed.

In successResponse, once the response is non-empty, the code calls MixMediaJsonParse.getChannelData(response) and immediately takes .get(0), casting it to MixMediaChannelBean. The existing comment already admits that an empty parsed list throws there. I'll keep the result in a local List<?> and return early if it is empty. That way the method does nothing in that case rather than crashing, and channel_name, program_name and sharemap keep whatever values they had. I'd rather return than build a default bean. With no channel there is nothing meaningful to show, and a made-up bean would overwrite real state. Returning early also skips whatever follows in that callback, which is probably fine but is worth a quick check.

For sharing, when shareUrl contains "?", the suffix "_hgOutLink=live/livedetail&channel_id=" + id_2 is appended directly, so "a?x=1" becomes "a?x=1_hgOutLink=…". The fix is to prepend "&" in that branch and leave the "?" branch as it is. The audio fragment builds content_url the same way, so it gets the same "&" fix. Its comment notes that the parameters pile up on each share, which remains as it is. A test should check that "a?x=1" turns into "a?x=1&_hgOutLink=live/livedetail&channel_id=…", that a URL with no query still gets "?…", and that a response parsing to an empty list no longer throws.